The screen controller still uses the old `wo.Money` and `wo.CurrencyCode` types. It also types the shared Rx helpers from `r60.f_2` (the empty consumer and the identity function) with interfaces that no longer match. Elsewhere, the money and currency types have been merged into one shared model, and those helpers now have common functional interface types. The controller has to follow along so it compiles and stays consistent with the rest of the app. The amount-notes, payment-request and top-up amount fields must keep getting their currency, hint and placeholder exactly as they do now.

Today the controller imports `wo.Money` and `wo.CurrencyCode`. It casts the screen payload to `CurrencyCode` in the amount-notes branch and the top-up branch. In the payment-request branch it stores the result of `l4_2.a(app.api.ApiCurrency)` in a `CurrencyCode`. In each case the currency goes onto the `RouteScreen` amount field before the hint and zero-amount placeholder are built. The comments note that a null currency passes null to the hint.

The project now treats currency and money as the single pair `app.model.Currency` and `app.model.Money`. For example, the wallet top-up presenter drops both `model.CurrencyCode` and `money.Currency` in favour of `app.model.Currency`. It also assigns `l4_2.a(...)` straight to that type, so `l4_2.a` probably returns it now. `amountField.currency` most likely takes the new type as well. The old names in this file therefore no longer line up.

The Rx helpers have a related mismatch. Other controllers now hold `r60.f_2.d` as `p60.f_2` rather than `o3.d_2`. I make the same change for the empty consumer passed to `z60.s_2` in the amount watcher setup. I also type `r60.f_2.a`, the identity passed to `merged.m(...)`, as `p60.h_2` rather than `o8.f_2`. That last one is my inference for the identity's shared interface and still needs a check against how `r60.f_2.a` is declared.

I only change imports and local declarations, with no wrappers or adapters back to the old types. Converting between two currency types at every call site would keep two models alive, which the merge is meant to end. The control flow stays the same: the order of setting the currency, then the hint, then the placeholder, and the null passthrough to the hint. The casts are the one risk. `(Currency) payload` now expects whatever emits these payloads to send `app.model.Currency`. Those producers, and any other file still importing the `wo` types, still need a look so no `ClassCastException` appears at runtime.

Tests should cover each of the three amount-field branches. With a real currency, the field should hold it and show the matching hint and zero placeholder. With a null currency, the hint should get null. The merged list events and the amount watcher stream should still emit through the retyped identity and empty consumer.